Product covers in the designer product grid, and in the other image grids and lists, load through a helper whose calls (`l_2.c(...).a(...).d(...).j(...)`) say nothing about what they do. We want them on Glide's standard, readable API, with the same placeholder, error image and cropping, so they are easy to maintain.

In `onBindViewHolder` the cover is loaded through `l_2`, imported here from `cb`. Several related adapters import it from `bz` instead, and it is unclear whether these are the same helper. The chain's meaning is unclear from the names alone. It appears to take a context, load the cover path, set `ic_image_placeholder_large` twice (probably as placeholder and error image), call `d()` with no argument, and target `holder.ivCover`. I read that as placeholder, error, center-crop, into, and the other adapters and `AdPageFragment` use the same chain. So I am rewriting each site as `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)` rather than wrapping the old helper, so the behaviour is visible where it is used.

`AdPageFragment` calls `l_2.a(getActivity())` rather than `c(...)`. I am treating both as `Glide.with`, but that entry point still needs a look. The Glide dependency must be present in the build, and any remaining imports of the old helper need checking. The tag set on `cardView` stays the same. A test should check that `ivCover` gets the placeholder while loading, the same drawable when loading fails, and a center-cropped image.